Several HTTP helpers identify backend endpoints by bare numeric codes passed to getBasicNetParam, such as 453 for the common-info sync. These magic numbers are hard to read and easy to mistype. Also, the same endpoint is repeated in more than one place. Each call site should refer to a named, shared definition instead, so endpoints are self-describing and stay consistent.

LiveManager starts a GlobalScope coroutine that builds request params with NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, 453) and parses the result as RespAllData. HttpUtilsKt.requestSyncCommonInfo builds the same endpoint with the same literal. Nothing ties the two together except the number. Other helpers in the codebase have the same pattern: 631, 985, 1043, 358, 586, and so on. A typo in any of them would silently hit the wrong endpoint.

I will reference named constants from com.caldalio.constants.HttpUrls, which the other helpers are switching to at the same time. For LiveManager that means importing HttpUrls and passing HttpUrls.URL_SYNC_COMMON_INFO. I still need to check that this constant holds 453 and has the type getBasicNetParam expects. If it does, behaviour is unchanged. I'm not pulling the duplicated request into a shared function because the two callers differ: requestSyncCommonInfo also adds beautyVersion and LiveManager does not. A test only needs to confirm that the built URL still resolves to the same endpoint code as before.